The test classes keep their scratch files in short numbered directories such as "t8p", "t8m", "t7" and "t6". These names say nothing about which test class owns them, and near-identical ones like "t8p" and "t8m" are easy to mix up. That makes it hard to tell which class wrote a leftover file, and a careless edit could let two classes share or clobber each other's files. Each test class should write into its own directory with a distinct, recognisable name. Every test should behave and assert exactly as it does today.

In the trans-ethnic test class, each of the three tests writes its input fixtures under "t8p/". That covers the .mldose, .mlinfo and .ped files for CalcmlgenoFreq, the .geno, .sample and .info files for TransEthnicPerm, and the same three for TransEthnicPermChrX. Each test then passes "t8p/..." as the -prefix argument (and as -phen in the first test) and reads the result back with table(), from "t8p/ml.freq", "t8p/d_Perm_res.txt" or "t8p/x_Perm_res.txt". The LD tests use "t8m/", the likelihood test "t7/", and the ElmeLix tests "t6/". "t8p" and "t8m" differ by a single letter, and nothing in either name ties it to its class.

What I need is one distinct directory per test class, and I give this one the name "pritadex". The other classes get their own names in the same pass: "miravan" for the LD tests, "jalvanix" for the likelihood test, "elmelix" for the ElmeLix tests. The point is simply that no two classes can end up pointing at the same tree. A file left behind after a run can also be traced to its owner more easily than with a numbered prefix.

I thought about pulling the directory into a static constant in each class and building the paths from it. That would make any later rename a one-line edit. But every test class in this set spells its paths as plain literals. Introducing a constant in just this one would break that consistency, and a mechanical literal swap is easier to review. So I replace each "t8p/" occurrence with "pritadex/" and leave the structure alone.

The risk is partial replacement. Every path has to move together: the write() targets, the -prefix values, the -phen argument pointing at the .ped file, and the table() reads. The output names are derived from the prefix by the programs themselves: ml.freq from "ml", d_Perm_res.txt from "d", x_Perm_res.txt from "x". They will follow the new directory only if the prefix changes too. If I miss one -phen or one table() path, the test will probably fail with a missing-file error rather than a wrong value, so a mismatch should at least be loud. I also still need to check whether the write() helper creates parent directories. If some setup creates "t8p" explicitly, or a teardown deletes it, that code has to learn the new name as well.

None of the data strings, argument values or assertions change. The expected row values stay as they are: the frequencies checked with assertRow, the lambda computed from CHI, and the gc/wz combination in the chrX test. The row counts of 3 and 2 also stay. Other files in the project change alongside this one in the same way. After the edit I should search for any remaining "t8p" literal, and for the other old prefixes, so that nothing still points at a stale directory.

For verification, the existing tests already pin the behaviour down. All three tests in this class should pass unchanged against the new directory. Ideally I run the suite from a clean checkout, with no old "t8p" tree present, so that no test quietly passes by reading a file left over from a previous run. Running the whole set of test classes together also confirms that the new names don't collide with one another.